The settings screen, like several other screens in the app, is written against helpers and base-class members that do not match the rest of the codebase. It calls a colour helper where the standard support-library colour and drawable lookup is expected, refers to a toolbar binding field by the wrong name, and uses opaque one-letter calls for the action bar and fragment transaction. The result is code that is hard to read and that probably does not build. It should use the real platform APIs and current base-class conventions. Behaviour must not change.

Right now SettingsActivity supplies its layout by overriding getLayoutId() and binds the toolbar through binding.toolbarNotificationProvider. When BuildConfig.ANALYTICS_ENABLED is set, it pulls the title colour and back arrow drawable from ColorResolver. It also calls supportActionBar?.s(true) and commits the fragment through supportFragmentManager.a().i(...).e(). Those one-letter names are unclear, and the same kind of thing shows up elsewhere: a_2.b, a_2.d, c_2.c, and fragmentManager?.h(). The base classes are moving to a layoutId property, and the sibling screens are switching to ContextCompat and to the app.nav extension functions. So I override the layoutId property here too, use binding.toolbar, and call setDisplayHomeAsUpEnabled(true). For the colour and drawable I use ContextCompat.getColor and ContextCompat.getDrawable. The fragment goes in through beginTransaction().replace(...).commit().

I keep the ANALYTICS_ENABLED condition exactly as it is. The fragment tag stays PinSettingsFragment's simple class name, because onBackPressed finds the fragment by that same tag, and the existing comment says the two must stay identical. I still need to check that the binding class really exposes a `toolbar` field, and that the base activity declares layoutId as an overridable val. A test should launch the activity and confirm five things. The up arrow is shown, PinSettingsFragment is attached under its class-name tag, and back navigation still finds it. With the analytics flag on, the white title colour and the white back icon are applied.